The new-folder dialog in the persistent chat tree has no test. It should be pinned down that OK stays disabled while the name is blank, and that the folder is created with the name trimmed. The new test needs to find the dialog's widgets the way the password-dialog test already does.

Today RtcRoomAdapterTest has a private static helper, all(Composite). It walks a composite recursively and collects every Control at any depth. The password-dialog test uses it to find the Text and the OK button by its IDialogConstants.OK_ID data. The new PersistentChatTreeTest case for DlgNewFolder needs exactly the same walk. Copying a private method into a second test class would duplicate it, so I am moving it into ChatRoomTestSupport as a public static method next to waitFor. I use fully qualified SWT types there so I don't have to touch that file's imports. RtcRoomAdapterTest then calls ChatRoomTestSupport.all and drops its own copy and the Composite import. Its ArrayList and List imports probably still have other users, and that needs a check.

The walk is depth-first and adds a parent before its children. The new test depends on that order, because it takes the first Text it finds as the name field. That test should show that a name of only spaces leaves OK disabled, that " Archive " enables it, and that after OK a folder named "Archive" appears.